The loss-item list in the remote fragment builds each checkbox from a class called `androidx.appcompat.widget.f_2`. That name is unclear and probably does not resolve against the AppCompat library. The screen should use the library's real checkbox widget so the code builds and is readable, with the loss-item checkboxes behaving as before.

When the task detail response arrives, the observer walks `getLossItemMap()`. For each entry it creates a widget of type `androidx.appcompat.widget.f_2` from `remote1Fragment.requireContext()` with a null attribute set, then tags it with the bare entry key. The intent is clearly a checkbox per loss item. The unclear type name is the only thing wrong here. The same kind of cleanup is happening elsewhere, for example `l0.f_2` becoming `LruCache` in `FontLoader`, so I want the real AppCompat class, `AppCompatCheckBox`. Its (Context, AttributeSet) constructor takes the same two arguments as the current call.

I could switch to plain `android.widget.CheckBox`, but the code already reaches for the AppCompat package. Keeping `AppCompatCheckBox` preserves the themed tinting the rest of the UI probably relies on. Any other references to `f_2` in this file, such as casts when reading the boxes back, still need a look. A test should check that one checkbox is created per map entry. It should also check that each checkbox's tag is the bare key, not the display label.